The playlist tests and the base-activity tests check more than their own subjects. The playlist suite also checks how the list adapter draws rows: titles, the play/pause state icon and click reporting. The activity suite also checks toolbar title text, the reported toolbar colour, and theme colour helpers. These pixel- and theme-level checks depend on layout, drawables and theme values. They make the suites brittle and blur what each one covers. Each suite should cover only its own behaviour: the playlist model and the adapter's menu, and the activity's up/parent navigation. Cleanup must keep both files compiling.

PlaylistTest currently has adapterBindsRowsMarksTheCurrentOneAndReportsClicks. It builds the screen list, sets index 1 and the Playing state, and lays the adapter out in a RecyclerView. It then reads row_title text, checks that row_state_icon was created from ic_play, then ic_pause, and is INVISIBLE when Stopped. It also performs a click on row 2. AndromoActivityTest's first test checks the toolbar title, the DISPLAY_HOME_AS_UP flag, onCreateOptionsMenu and up-closes-finish. It also counts onToolbarSwatchReady calls, expecting one, and checks the reported colour against 0xFF3F51B5. A separate test resolves toolbar_theme and checks the white text colour, inactive alpha, colorPrimary and the app label from ThemeColors.

These checks tie a model test and a navigation test to the current drawables, theme attributes and colour values. A theme or row-layout change would break them for reasons unrelated to play order or parent navigation. I could keep the tests and loosen the literal colours. But that still leaves rendering assertions in the wrong suites, so I am removing them. Row binding and theme helpers can probably get their own tests if they still need coverage. I'll leave that decision open rather than assume it.

In PlaylistTest I drop the binding test and the imports only it used: shadowOf, ImageView and TextView. The class comment should now say it covers the adapter's menu. The showList and layOut helpers, the themed context, and the ArrayList, Arrays and List imports probably serve the remaining menu test. I need to confirm each is still used so nothing goes dead. In AndromoActivityTest I rename the first test to upWithoutParentOnlyClosesTheScreen. I keep the home-as-up flag check, the non-recursing onCreateOptionsMenu call and the finishing check. I remove the Toolbar lookup, the title assertion, the swatch fields, the onToolbarSwatchReady override and the theme-helpers test. Then the unused assertNotNull and Toolbar imports go too.

What must stay pinned is the behaviour the suites exist for. With no parent, the action bar has no home-as-up flag. Choosing home only finishes the activity. The parent checker's reachability cases stay unchanged. In PlaylistTest, the adapter's context-menu test and the model tests keep running against the same screen list.